In the film list holder, image loading and the compare-button event go through Picasso and EventBus calls with unclear one-letter method names. They don't match those libraries' documented APIs, so the code is hard to read and maintain. These calls should use the libraries' real method names, with the same behaviour.

Today `updateView` builds the poster request with `Picasso.a(...)`, then `.a(data.titlePic)`, then `.b(R.drawable.default_image)`. The compare button's click listener calls `EventBus.a().e(new CinimeCompaEvent(data.name))`. By how they are used, these are the context entry point, the URL load, the placeholder, the default bus and post. I am renaming them to `with`, `load`, `placeholder`, `getDefault` and `post`. I am not wrapping them in a helper, because the aim is only for the calls to read as the public API. The same renames probably belong in the other holders, adapters and activities that use Picasso, EventBus, layout managers and MaterialDialog.

This pass leaves the rest of the chain alone. The `.a(...)` calls that take the error drawable, the bitmap config and `posterImage` still need a look. What a test should confirm is that nothing changes in behaviour. The poster still loads `titlePic` with the default image as placeholder and RGB_565 config. Tapping compare still posts a `CinimeCompaEvent` carrying `data.name` on the default bus.